Returning to the dashboard is unreliable. After a receipt or cartable result, or from the side menu, the app often leaves pages on top of the dashboard or pops the wrong number of them. Going "home" should always land on the dashboard, with no leftover pages on the stack.

Today BaseActivity.cleanFragmentManager walks getFragments() from the end down to index 1 and stops when it meets a DashboardFragment. For every non-null entry it passes, it pops once: popBackStackImmediate for a menu call, with animations turned off around each pop, or the asynchronous popBackStack otherwise. The trouble is that getFragments() lists only the pages that are showing, not the back-stack entries, so the number of pops is not tied to how deep the stack really is. CartableResultFragment and ReceiptFragment each carry their own copy of this loop, and those copies are worse: they check one index for the dashboard but test a different index for null.

I will make the activity's method the only one and have both fragments call it with false. It will pop immediately, one entry at a time, while the back stack is non-empty and the fragment in R.id.fragmentView is not a DashboardFragment. It will disable animations only when isMenuCall is true and reset the flag once at the end. The empty-stack check stops the loop if the dashboard is never found. Tests should check that leaving a receipt by back ends on DashboardFragment. They should also check this for the cartable and menu flows, which still need a look.